Callers of the moments list adapter use several different names for the same two callbacks: a tap on a moment and the start of a voice playback. The list view's binding call also differs. All screens should use one consistent adapter and list API, so the callback names stop drifting.

In AllMomentsFragment the adapter is wired through setOnPodcastClickListener and setOnVoicePlayListener, and the list through setQueryListAdapter. Other callers use still other names for the same hooks, such as setOnItemActionListener and setOnItemActionPlayAudioListener in MomentServiceImpl. AbsMomentAdapter now declares only two abstract setters, setOnItemClickEventHandler taking the podcast id and showSoft flag, and setOnVoiceStart. So the old calls here will no longer compile. I switch to those two names and call init(list, adapter) on the list view.

The lambdas stay as they are: the tap still opens the podcast detail with showSoft, and voice playback still reports the "FriendCircle" event. I keep setLoadMoreOnLastItemVisible before init and add the header before the first refresh. FollowedMoments, Topic, GrowUp, MyPodcastActivity and MomentServiceImpl need renames to the same names. A test should confirm that a row tap reaches openPodcastDetail with the right id and flag, and that starting playback fires the analytics event once.